On the login screen, a local IP the user has entered is wiped every time the app is paused and resumed. The title falls back to the enter-IP prompt, so users must retype the IP after briefly leaving the app. The IP should survive a pause and resume and stay visible in the title. The FCM token failure path should also be narrowed so that only a cancelled token task reports registration failure.

Right now `onResume` calls `clearIpPreferences()` unconditionally. It runs on every resume, including the first one after `onCreate`, so `localIp` is reset to "" and the title goes back to the prompt. The cause is simply that the clear ignores whether an IP is already set. I'll read `GlobalData.getInstance().localIp` instead. If it is null or empty, I keep calling `clearIpPreferences()`, which preserves the current first-launch behaviour. Otherwise I call `setLocalIpInSharedPreference(currentIp)` so the value is re-persisted and shown in the title. I'm not dropping the clear altogether, because the empty case still needs the prompt title.

In the FCM token callback, the `else` branch becomes `else if (task.isCanceled)`. A task that fails with an exception but isn't cancelled will no longer reach `onTokenRegistrationFailed()`, and that path probably still needs a look so the screen isn't left waiting. Tests should cover three cases: resume with an IP set keeps it in the title, resume with no IP shows the prompt, and a cancelled token task still triggers the failure handler.